The class behind each row of the song list has a name that does not say clearly what it is, and other names around it, such as the adapter's fields and the image-loading calls, are unclear too. I want clearer names used the same way everywhere, with unchanged behaviour, so the list code is easier to follow.

In this click listener, I reset the previously playing row in two places. I look up `songNameLast` in `SongListFragment.songTitles` and replace that entry in `songItems` with a fresh `SongItem(title, false)`. I'm renaming the row class to `ListItem` rather than keeping `SongItem` as a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename only holds if every construction site moves together. That means the play/pause, previous-track and next-track listeners, plus `ConfirmDeleteListener`, which uses it as a field type, as a constructor parameter and through the one-argument constructor. The constructor shapes must stay exactly as they are, so only the name differs. The existing handling of an `indexOf` result of -1 should be left exactly as it is. A check should confirm that the project builds, and that selecting a new song still clears the old row's playing mark as before.